Several Robolectric test classes reach into other test classes for shared helpers. Logging in a user and finding a shown view by its exact text come from TaskHallTest, and the article tests bring in a similar login and find from ArticleReadingTest. This couples unrelated tests, duplicates logic, and makes the shared helpers hard to find. The login and find-by-text helpers should live in one common test utility that every test uses.

TaskHallTest currently holds a static login(phone). It starts ApiServer, sends an SMS code, logs in with the server's code and saves the user info through Config.saveLocalUserInfo. It also holds byText(view, text), which walks the shown view tree recursively and returns the TextView whose text matches exactly. TaskTakeTest and TaskCenterTest call TaskHallTest.login and TaskHallTest.byText, and MyTaskTest calls TaskHallTest.login. FavouriteHistoryTest statically imports login and find from ArticleReadingTest. So each test class depends on whichever other test happens to define the helper. Screens already provides waitFor and texts, so it is the natural shared home. I'll move both helpers there and delete them from TaskHallTest, rather than keep thin delegating wrappers.

In this file I only redirect the calls: the two login calls and the two byText lookups now go to Screens. TaskHallTest.fromMeTab stays where it is, because it is specific to that screen. The TaskHallTest.click helper stays too, but it will call Screens.byText. MyTaskTest logs in as a second user and then back, so Screens.login has to keep overwriting the saved user each time, as the old version did. ArticleReadingTest's login and find probably need folding into Screens as well; that still needs a look. The tests keep the same assertions, so passing the existing suite is the check.